In MainPresenterImp, the field that holds the in-flight update-check request is called `executor`. The name suggests a thread pool, but the field only holds the Disposable of an update request. Readers misread the overlap and cancel logic. The field should be named for what it tracks, with behaviour unchanged.

Today `executor` stores the Disposable returned by `interactor.update`. `checkVersion` drops a new check while that Disposable is non-null and not disposed. Both the success and error callbacks dispose it and set it to null. `endCheckVersion` cancels it and returns true if it is non-null and not disposed. Nothing in this runs work on a thread, so I am renaming the field to `updateCheck` to make each of those conditions read as intended. A wrapper class or a separate boolean flag would be more than a naming problem needs. I am also updating the comments that mention the field. The `getByte_size` to `getByteSize` accessor change probably follows a model rename elsewhere, which still needs a look.

SelfUpdateTest reads the field by reflection through `getDeclaredField`. A string there would not fail to compile, only at runtime, so it has to change to "updateCheck" as well. The test should still wait until exactly one UPDATES request has gone out and the field is null before it triggers the Settings check. Otherwise that check is dropped as overlapping.